The helper class in app.easing is named Easing2, but it does no easing. Its methods are plain linear range mappings. The name misleads anyone reading the animation code. It should be renamed so the name says what it does, and every caller, the IceCellEffect sweep included, should keep working exactly as before.

IceCellEffect drives its two sweep fronts from one tween value t, which runs from 0 to 100. It calls Easing2.remap to move sweepX from targetX to maxX and fillX from targetX to minX. Easing2's own doc comment describes it as linear mapping that is not clamped, with a three-point form. "Easing2" suggests a curve and hints that some first easing class exists. I'm renaming the class to LinearMap rather than adding a wrapper or alias. A wrapper would leave the misleading name in use, and the callers are few enough to update directly.

This is a pure rename, so no behaviour changes. The method names and arguments stay the same. Here that means remap with the range 0..100 mapped onto targetX..maxX and targetX..minX. Every importer needs its import and call sites switched: LevelPowerManager, Tween, LifeManager, CloudRestore, SnowFallLevel, FishManager, IceSpread and the RenderLayerTest assertions. Anything else that still references Easing2 should be found by compiling. The existing test values for mapRange, ease and pingPong should pass unchanged under the new name.